The location-permission camera controller no longer lines up with the reworked camera model. The map-center state type it emits has been renamed, the camera update hierarchy now exposes a bounds variant and a move-to variant with their own constructors, and the shared camera controller interface now uses the new state type. This controller still builds the old update classes through their old constructors and implements Kotlin lambdas through a method with an unclear name. It needs to build and behave like the static-target controller again: same permission handling, same map-moved handback and error, and the same targets.

Right now LocationPermissionCameraController emits MapCenterState. It turns the current grants into FINE_CENTERED, COARSE_CENTERED or PERMISSION_NEEDED. When a map view and a camera target are both present, it runs the camera move first and then streams the permission states. When the first matching click event arrives from the map, it stops that stream, appends one centered state and then fails with "Map Moved". None of that flow is meant to change. What breaks it is that the types around it have moved. The MapCameraController interface now declares observeCameraUpdates as returning the renamed state type, so this class has to follow. That means the cameraEvents field, the mapper lambda, the mapToState helper and the two places that construct a centered state all change.

The update construction in setCameraUpdate is the real break. The controller creates CameraUpdates.PositionUpdate and CameraUpdates.BoundsUpdate through the synthetic default-argument constructors, with the trailing bitmask and null marker. The CameraUpdates sealed class now has Bounds(bounds, padding, animate, zoom) and MoveTo(point, zoom, animate) in place of the old subtypes, so those synthetic signatures no longer match. I will call the full constructors with every argument given. MoveTo gets the position, Zoom.Unbounded.INSTANCE because Zoom.Unbounded is a Kotlin object, and false. Bounds gets the bounds, the padding, false and the target's zoom. StaticTargetCameraController gets exactly the same edit, and keeping the two identical makes the pair easy to compare.

There is one point to be careful about. Under the old masks (6 for position, 4 for bounds) the literal false in the animate slot was replaced by the default, so it never took effect. Passing false explicitly now does take effect, and the new class's default for animate is true. I want to confirm that a jump with no animation is what these controllers should do, because this is where behaviour could quietly shift. For positions, the old code also passed null for zoom under the mask, which fell back to the default. Unbounded is probably the equivalent, but it is worth checking against the previous default.

The Kotlin lambdas are implemented through a method named h, and the static helpers call function1.h. That name is unclear, and Function1's contract is invoke. I will rename every override and call site to invoke, and read the pair through component1 and component2 instead of a and b. I could have kept the odd names and only fixed the types, but then the lambdas would not actually satisfy Function1, and the other presenters are also moving to the real RxJava and Kotlin method names. I will leave the RxJava operator calls such as E0, s1, J1 and p1 alone in this step so the change stays limited to the type migration.

Elsewhere, CameraUpdateMapper already matches on MoveTo and Bounds and reads update.point. Any other caller of the old CameraUpdates subtypes or of MapCenterState still needs a search, since the CameraUpdates hierarchy also gains a Stop object that the mapper does not handle. An unknown CameraUpdate still throws IllegalArgumentException here, and that stays as it is.

A test should check that a position target turns into MoveTo with the given point, unbounded zoom and animate false, and that a bounds target keeps its bounds, padding and zoom with animate false. On the observable side, it should check that permission grants map to the right LocationCameraState, and that after the first matching map event one centered state is emitted and then the "Map Moved" error.